MainActivity's static flags (isGoVip, isSplashGoVip, goWechat) are process-wide state. Today they are reset only for StartTest subclasses. Other ServerTest-based tests can start with flags left set by earlier tests, so their results depend on test order. Every server-backed test should begin with the flags cleared.

StartTest currently holds a clearMainFlags method, annotated with both @Before and @After, that sets MainActivity.isGoVip, isSplashGoVip and goWechat to false. That protects only StartTest subclasses. Any other ServerTest subclass that reaches MainActivity can inherit a flag set by a previous test in the same process. ServerTest's setup already resets other process-wide statics such as App.adInitialized and App.hasEnteredMain, along with ConfigManager's fields. So I am moving the three flag resets there, next to those, and ServerTest now has to import MainActivity.

With the reset moved, StartTest no longer needs clearMainFlags or its org.junit.After and org.junit.Before imports. I am dropping the after-test reset. Resetting before each test covers the ordering problem, because every test clears the flags before it runs, whatever the last test left behind. A useful test would set a flag in one test and confirm it reads false at the start of the next, for a subclass that is not a StartTest.